The performance report screens no longer compile against the updated compose UI kit. The old button variant parameter, the old snackbar duration type and the snackbar's dismiss callback have changed. Adapt these composables so the module builds again while keeping the same look and behaviour.

Right now ButtonNext passes `variant = ButtonVariant.Primary` along with `colors = AppTheme.components.button.primary()`. CheckShowToast calls SnackbarInApp with `SnackbarInAppDuration.Short` and an `onDismiss` callback that resets the pending message. The kit upgrade drops the variant argument and moves the snackbar duration to `VionaSnackbarDuration` from `app.galdeto.compose_uikit.components.snackbar`. It also replaces `onDismiss` with `onShown`. Other screens in the project are being moved to `onShown` the same way. Primary styling still comes from the explicit colors, so I can remove the variant argument without changing how the button looks. For the snackbar I keep the Short duration and wire `resetShowMessage` to `onShown`.

The risky case is timing. If `onShown` fires when the snackbar appears rather than when it disappears, resetting the message then could recompose the call away early. I need to check how the kit behaves there. A quick test should confirm that the message reset runs exactly once per toast and that the same message can be shown again afterwards.